The patrol API interfaces declare their return type as `io.reactivex.j`. That is not a readable RxJava type name, and it leaves the patrol module hard to build against and hard to follow. The patrol presenter also calls interface methods that don't exist, such as `getHousesDistricts`, `getPatrolInfo`, `uploadLocations` and `getSubTasks`, and it uses an unclear `h6` operator. Every patrol endpoint should instead return the same standard RxJava stream type the rest of the app's Retrofit services use, and callers should use the real method names. Endpoints, headers and response wrapping must stay unchanged.

Right now every method in the patrol `PatrolApi` returns `j<BaseBean<...>>`, with `j` imported from `io.reactivex`. That covers the district list, the task maps, today's tasks, getIndex, photo cache upload, location upload, start, end, stop and continue patrol, the sub-tasks call and the monthly count. What `j` stands for is unclear. The calling code matches it: `PatrolPresenterImpl` chains `.h6(NetClient.getRxScheduler())` before `subscribe`, so the scheduler call is just as opaque. The newer service interfaces in the project, such as `HouseSearchApi` and `GridHandoverApi`, are written against `io.reactivex.Flowable`. So the project already has a readable convention, and this file doesn't follow it.

The fix I'm going with is to change every return type in this interface to `Flowable<BaseBean<...>>` and switch the import. I'm not keeping `j`, and I'm not reaching for `Observable`. Using `Flowable` matches the Retrofit interfaces that already read cleanly, and it keeps one call-adapter path for all services. `Observable` would probably also compile at the interface level. But `ResultObserver` is the shared subscriber that every caller passes to `subscribe`, and it is very likely built for whatever type the other services return. I still need to confirm that `ResultObserver` is a subscriber that `Flowable.subscribe` accepts. If it isn't, all of this falls apart.

Everything else on the methods stays as it is. That covers the `@GET`/`@POST` paths, the `ForceNewGateway` and `IsNewGateway` header annotations, the `@Body Map` and `@Body MultipartBody` parameters, and the `statisticsPageName`/`statisticsPageLevel` header pairs. It also covers the extra `statisticsPageAction` header on `startPatrol`. The comment on `getHousesDistrictList` notes that results come wrapped in `BaseBean` and callers unpack them, so the generic argument must stay `BaseBean<T>`. Only the outer stream type changes.

Several other places have to move in step. The manager-side `PatrolApi`, `PatrolResultApi` and the questionnaire `HousesDistrictApi` use the same `j` import and need the same change. In `PatrolPresenterImpl` I have to point calls at the names the interface actually declares: `getHousesDistrictList`, `getIndex`, `uploadLocation` and `getPatrolSubTasks`. I'll also replace `.h6(...)` with `.subscribeOn(NetClient.getRxScheduler())`. The presenter also calls `setResponse` on `UploadLocationCache`, and that has to become `setBaseBean`. I need to check that this setter exists with a `BaseBean` parameter. Further callers of the other patrol methods (start, end, stop, continue, photo cache, month count) probably use `.h6` as well and need the same treatment, so I'll search for every remaining reference to `io.reactivex.j` and `h6`.

A couple of edge cases need care. The page name still goes through `UrlUtils.encodeUrl` before it becomes a header, because OkHttp rejects non-ASCII header values. I'm not touching that, but the renamed calls must keep passing the encoded name and not the raw one. The Retrofit instance also needs an RxJava 2 call adapter that can produce `Flowable`. The new house-search and grid-handover interfaces suggest it already can, but I'll check the `NetClient` setup.

For tests, I'd create each patrol interface through Retrofit against a mock web server. For a representative set of methods, the test should check three things. The return value has to be a `Flowable` that emits the unwrapped `BaseBean`. The request has to hit the expected path with the gateway header. And the encoded `statisticsPageName` and integer `statisticsPageLevel` headers have to arrive intact. A presenter-level test should check that the upload-location success and failure paths still post an `UploadLocationCache` with status 2 or 3, carrying the `BaseBean` and either the data or the error message.